MoreTabView no longer matches StorylineActivity: the activity's more-tab listener type and its tile-click handler have different names now, so MoreTabView fails to build against it. The more-tab tiles need to keep sending taps, with their tile type, to the activity.

Right now MoreTabView keeps a nullable moreTabListener of type StorylineActivity$MoreTabListener. Each tile's click listener calls the static StorylineActivity.onMoreTabTileClicked(moreTabListener.activity, type). The activity has been reworked. The more-tab listener is now StorylineActivity$2, and the static entry point for tile clicks is handleTileClick. The sibling editor views are changing the same way: TitleEditorView moves to StorylineActivity$5, TagFriendsEditorView moves to StorylineActivity$4, and the confirmation listener field becomes buttonListener. So this view has to follow, or it will not compile.

I could keep a separately named listener type and adapt it into the activity's. That would leave two types for the same role, though, so I will point the field, the setMoreTabListener parameter and the click call at the activity's current names. I am not changing the tile layout or the tile types. Why the listener name is numbered is unclear to me, but the other views already refer to the activity's listeners the same way, so I am staying consistent with them. I still need to check that handleTileClick takes the activity and a TabSectionImageView$TileType, in that order. A test should tap each tile, EDIT_PEOPLE included, and confirm that the activity's handler receives the matching type.